Calling shutdown(true) on the ORB does not wait for requests already being served: connections are dropped under them and run() returns too early. A servant calling shutdown(true) on its own ORB must get BAD_INV_ORDER, as CORBA requires, not hang or cut its own reply.

Today shutdown ignores wait_for_completion. It sets the state to INACTIVE, notifies shutdownObj so run() returns, and only then calls getTransportManager().close() and cleans up the thread pool. A request in progress, such as a slow operation, therefore loses its connection mid-reply. run() also returns before the work is done. Simply waiting inside shutdown is not enough. If the caller is itself one of the threads serving a request, waiting for that request would wait on itself.

I'll have the transport manager track the threads currently serving requests and take the flag in close(boolean). It closes the listener first so no new work arrives. When waiting, it lets the in-progress requests finish and then closes the connections. Only after that do I set INACTIVE and wake run(), so run() returning means the work is really done. Before any of this, if wait_for_completion is set and the current thread is in the serving set, I throw BAD_INV_ORDER with OMG minor 3 and COMPLETED_NO. That leaves the ORB untouched. shutdown(false) keeps closing without waiting. The transport manager needs the serving set and the close(boolean) overload. Tests should pin down two cases. A servant operation that calls shutdown(true) must get BAD_INV_ORDER back. A slow request must still complete when another thread calls shutdown(true) during it.